When saving a downloaded PDF to disk fails, the "Download data" progress dialog is never closed and the user gets no feedback. Saving the child family-history document is one case, and other download screens behave the same way. Separately, the child family-history error handler can crash when the error title is null. A failed save should close the dialog and tell the user "Download data gagal". A missing title should be handled without crashing.

Right now the download handler shows progressDialogAnak and then calls FileUtils.writeResponseBodyToDisk. Only the true branch dismisses the dialog and shows the success alert. When the write returns false, nothing happens, so the spinner stays up and the user never learns the save failed. I'll add an else branch that dismisses the dialog and shows a short Toast reading "Download data gagal". A Toast fits better than another DW alert because there is no folder path to give the user, and it is lighter than a modal. The same gap exists on the spouse, pension, CPNS/PNS and masa kerja screens, so they should get the same failure branch. That keeps every download screen reporting a failure in the same words.

In errorMessage the title is either a status code or a throwable's message, and the message can be null. Calling title.equals("401") then throws a NullPointerException. Writing the checks as "401".equals(title) and "notFound".equalsIgnoreCase(title) makes a null title fall through to whatever the remaining branch does, instead of crashing. I keep the existing branch logic as it is. A test should check two things. First, a false result from the disk write dismisses the dialog and shows the failure text. Second, calling errorMessage with a null title does not throw.